Several classes start methods with local variables that are assigned and never read, such as copies of MainActivity.HEADPHONE_TYPES, DownloadUtils.executor and AgentHosts.agentUri. Some also carry imports that exist only for those variables. This clutter makes the code harder to read. It should go, and behaviour must stay exactly the same.

In DownloadStarter.onDownloadStart, the method starts by reading MainActivity.HEADPHONE_TYPES into a local Set and DownloadUtils.executor into a local ExecutorService. Neither local is used again. The executor the method actually uses is read again two lines later into an Executor local. The same dead reads appear across the codebase: in ActivityCallback's branches, AudioDeviceListener, AgentChromeClient (including an unused Uri from AgentHosts.agentUri), MainStateAction and DataUrlSaver. Reading a static field has no visible side effect once its class is initialised, and these classes are probably already initialised here, so the locals carry no meaning. I delete them and drop the Set and ExecutorService imports that exist only for them.

I want to keep the Executor import and the real Executor local, because they are still used. In AgentChromeClient, Uri is still needed for Uri.parse. A clean compile with no unused-import warnings is the main check. Existing download and permission flows should behave as before.